The JSON parsing helper for HTTP response bodies, subStringToJSONObject, lives in BitmapUtils, an image-handling utility class. That is misleading for anyone reading callers that only parse text responses. Every caller should reach this helper through a general-purpose app utility class instead, with parsing behaviour unchanged.

Right now the photo info detail fragment's httpRequestDidFinish hands the raw result to BitmapUtils.subStringToJSONObject. It then sets info_detail_text from the detailDescription field when the object is non-null and the view still exists. Nothing about this touches bitmaps. The dependency on BitmapUtils exists only because that is where the string-to-JSON helper happens to sit. I'm moving the helper to AppUtils rather than keeping a delegating method in BitmapUtils, so there is a single home and no stale path left to drift.

The change here is mechanical. I swap the import and the call site, and the null check and the UI update stay as they are. The same edit goes into every other caller: the circle fragments, the member password fragment, the lynx callbacks, the lynx photo post detail fragment and the shop detail fragment. I still need to search the project for any remaining BitmapUtils.subStringToJSONObject references, or the build breaks.

A test should confirm that AppUtils.subStringToJSONObject still returns null for unparsable input. It should also confirm that it extracts the same object as before from responses with surrounding text.